The UTC timestamp that the Authentication class builds for requests depends on the JVM's default locale. On machines set to a locale such as Arabic, Hindi or Thai, the timestamp can come out in native digits, month names or calendar years. It needs to be the same on every machine, because servers expect a fixed format.

Right now getCurrentUtcTimeFormatted builds a new SimpleDateFormat from the pattern alone and sets the requested time zone on it. That constructor takes the default locale for symbols and digits. On a device set to Arabic or Persian, digits can be localized. Textual fields such as month or day names, and possibly era or calendar handling, also follow the locale. So the time string can fail to parse on the receiving side, or not match whatever is computed from it. The time zone is already pinned, and the locale needs pinning in the same way.

I'll pass Locale.US to the constructor. Locale.ROOT would also work, but Locale.US is the usual choice for protocol timestamps on older Android/Java. The per-call construction stays as it is because the comment gives thread safety as the reason. A test should set the default locale to something like ar or th-TH-u-nu-thai, call the method with a known pattern and "UTC", and check that the result holds only ASCII digits and English names. I still need to check whether other formatters elsewhere rely on the default locale.